ListResult and ListResultWithPermissions name their fields inconsistently. Call sites use list/isLastFlag and result in some places, while others, such as the project search source, already pass data. Paging results should use one consistent naming so data sources read uniformly and don't trip over mismatched parameter names.

Right now OrderSearchDataSource builds ListResult with named arguments list, total and isLastFlag, mapping each server order through convertToNewModel. Elsewhere the naming differs. ProjectSearchRemoteDataSourceImpl already passes data, and ListResultWithPermissions takes result while ListResultWithPhotosState takes listResult. I'm settling the model on data, total and isLast, and on listResult for the wrapper. Then every data source just renames its arguments. The network entities keep list and isLastFlag, so only the domain-side names change. I'm keeping named arguments instead of switching to positional ones, because positional calls like the one in BoardListDataSource become fragile if field order shifts.

Both search methods here need the rename. So do MemberDataSource, MemberDataSourceImpl, the board, sheet and photo comment sources, and probably every consumer that reads .list, .isLastFlag or .result. Paging behaviour must stay the same: total and isLast still come straight from the server. A test should check that a mapped response keeps its total and last flag.